After a service recording finishes, the recorder process does not end: the JVM stays alive after the confirmation dialog is answered. The process should exit cleanly once recording and script generation complete, closing the browser without running the service teardown twice, so it can be launched and left to finish on its own.

The dialog loop calls JOptionPane.showConfirmDialog with frame as owner. Showing the dialog makes that owner displayable again, and a displayable frame keeps AWT, and so the JVM, running after the recorder has finished. I will dispose the frame right after each showConfirmDialog call, inside the loop, because an invalid entry shows the dialog again and makes the frame displayable once more. Disposing a frame that is already disposed should be harmless. The same pattern applies to the dialog loops in PCGSupport and RecorderStarter.

At the end of run() the code calls shutDown() itself and then stopAsync(). The service framework probably calls shutDown() again when run() returns, so teardown would run twice. I will call driver.quit() there instead, which still closes the browser. I still need to check that nothing else in shutDown() depended on that early call. A test should start the recorder in a JVM of its own, cancel the dialog or enter values and press OK, and check that the process exits.